On a User whose data has not been filled in yet, the profile score and the counts of messages, corrected messages and accepted conversations can crash or read stale values. These should go through the same lazy-loading path the rest of the class uses. Then the figures are correct whenever they are called.

The score method adds 5 when the country code is non-empty, reading the `countryCode` field directly. `getMessagesNumber`, `getCorrectedMessageNumber` and `getAcceptedConversationNumber` read straight from the `data` field. The class has accessors, `getCountryCode()` and `getUserData()`, and they probably do more than return the field, for example creating or fetching the object when it is missing. Reading the raw fields skips that. So on a partially loaded User, `data` may be null, which throws, and `countryCode` may be null or out of date.

The smallest fix is to route these four reads through the existing getters rather than null-checking each field inline. That keeps one place responsible for initialisation. `description`, `interests` and `address` in the score method are left alone, since I don't know whether they have their own getters; that still needs a look. A test should build a User with data and country code unset and check that the score and the three counts return sensible values without throwing.